The elite finished-courses screen in the learning module no longer builds against the current shared libraries. The density helper, the finished-course network interface, the load-more footer view and the loading view's error method have all moved or been renamed. The course link types have new names too. Because the sibling screens (the oral finished-course list, its adapter and the guide dialogs) are being brought up to date at the same time, this screen needs the same treatment. It has to compile again without any change to what users see: the loading, error and footer states, link routing and click analytics all stay as they are.

Right now `EliteFinishedCourseFragment` pulls `DensityUtils` from the center util package. It imports `FinishedCourseApi` from a `finished.api` package and `FinishedLoadMoreView` from `finished.view`. It calls `getFinishedEliteCourses()` on the service and `showLoadError()` on the `LoadingView` when a request fails. In `routeByLinkUrl` it switches on `PackLink`, `WebLink` and `PresaleLink`. All of these references point at names that have moved. The other screens now use `DensityUtil` in `lingodarwin.ui.util`, `FinishedCourseApi` in `finished.network`, `FinishedLoadMoreView` in `finished.adapter2`, `showError()` on the loading view, and the link types `DarwinTe`, `DarwinFreetalk` and `DarwinPTLink`. This fragment is the one left behind, so the problem is purely a compile break. There is no behaviour change to design.

The fix is to re-point each reference. I am not adding shims or aliases in the learning module. The sibling fragment and the adapter already reference the relocated names directly, and a local compatibility layer would just give the codebase two spellings of the same thing. The API call becomes `.eliteCourses`, which is probably the Kotlin property form of a `getEliteCourses()` getter on the moved interface. I still need to check the interface declaration to confirm that, and to confirm it still returns something I can `subscribeOn`/`observeOn` with the existing `SchedulerProvider.instance` schedulers. The response still has to expose `courses` for `adapter.data.addAll`.

The link-type rename needs the most care, because a silent remap would break routing without breaking the build. `EliteFinishedCourseAdapter` has to change the same way, and I need the two mappings to agree. There, `DarwinTe` reports course_type 2, `DarwinFreetalk` reports 3, and `DarwinPTLink` reports 4. In the fragment, the pack-id branch (the one that parses `packId` with `toLongOrNull()` and skips when it is not numeric) goes under `DarwinTe`. The `WebNavigator.openApp` branch goes under `DarwinFreetalk`, and it still sends "click_lesson_finished" with course_type 3. The branch that checks `url != null` goes under `DarwinPTLink`. I also need to check that the renamed types still carry `packId` and `url` with the same nullability. Otherwise the non-numeric and missing-url guards would change meaning.

While I am in `routeByLinkUrl` I am switching the outer `let` to `also`. The block's result is never used, so either scope function behaves the same on a non-null `BaseActivity`. The change only reads better: the block runs for its side effects, with `it` as the activity. If the host is not a `BaseActivity`, nothing happens, exactly as before.

What stays untouched: the subscription is still added to the fragment's composite disposable, and the footer is still a `TextView` with the "no more courses" string, darker gray text, gravity center and a 40dp height computed by the density helper. `showLoading()` still runs on subscribe. The existing comment notes that each successful fetch adds another footer. That is outside this migration and I am leaving it alone here. I also need to look for other files in the module that import the old packages, since more files are being updated than the ones I have open.

For tests, the important thing to pin down is routing per link type. A numeric pack link should navigate and report its event, and a non-numeric pack link should do neither. A freetalk link should open the web navigator and report course_type 3. A PT link with no url should do nothing. A failed fetch should put the loading view into its error state. A compile of the whole learning module covers the rest.